The view-count flush that runs every 10 seconds stops for good after one failure. If a call to the goods platform throws once, for example on a read timeout, later views are never sent. The flush should survive a failed run and keep sending views afterwards.

In initAndschedule, viewCountMap is created and then updateGoodsViewCountByCache is scheduled with scheduleAtFixedRate on schedulePool. It starts at once and repeats every 10 seconds. The existing comment already notes the hazard: an exception that escapes a run of a fixed-rate task suppresses every later run. A single failed feign call inside updateGoodsViewCountByCache therefore kills the whole flush silently. No later views are sent for the life of the process, and nothing is logged.

I'll wrap the call inside the scheduled lambda in a try/catch on Exception and log a warning with the exception. That keeps the schedule alive, and the method body stays as it is. It needs a look whether a failed run drops the counts it had taken from the cache.

The test should swap goodParcelPlatformFeign for a proxy whose first view-count call throws. After that first call, the test posts more views and waits for the scheduler to send the new viewcount (3), so the failure can't leave later runs dead.